The area-of-learning picker is launched and its result recognised with a bare 1024 in many activities, such as the parents' pending observations screen. Other request codes, like 2001 for duplicate media, are bare numbers too. Nothing ties a launch site to the check that handles its result. A typo or collision could silently drop a user's AOL selection. The request code should be defined once and referenced by name everywhere.

Right now PendingParentsObservationsActivity starts the AOL selector with startActivityForResult(i, 1024). Its onActivityResult matches on requestCode == 1024, together with RESULT_OK and non-null data. Only then does it read "selectedItems" and "uuid". The same bare 1024 appears in the manage activity and the AOL card item, in several Java next-step and edit activities, and in a test. The risk is drift: if a launcher or a handler ever uses a different number, the result is ignored, or in the manage activity treated as a photo pick or capture result. The fix is to use a named constant on AOLSelectorViewMulti, which owns the selector flow, so every launch and every check refer to the same value.

I am only replacing the literal, so the value and the RESULT_OK and data != null guards behave exactly as before. The next-step add flow probably uses its own constant on NextStepAOLSelectorItem, and its test should assert against that constant instead of 1024. The duplicate-media 2001 code gets the same treatment. Stale comments that still mention 1024 need a look. A test should pin that the launched request code equals the handled one.